The predicate interface in CollectionUtils is called Matcher2. The "2" suffix tells callers nothing, and it makes every filtering call site read oddly. The interface is used by filterTo and by the filtering steps in CardAssembler that build descriptions and HUD cards. It should have a plain, descriptive name that users refer to as CollectionUtils.Matcher. Filtering behaviour must not change: the same items are kept, in the same order. After the rename, the code must compile and every caller must use the new name consistently.

CollectionUtils declares a generic single-method interface, Matcher2<T>, with boolean matches(T t). filterTo takes a Matcher2<? super T>, walks the source collection, and adds each element that matches to dst. CardAssembler calls filterTo several times, each time with an anonymous Matcher2. One keeps Summarizable items. One drops empty descriptions. One keeps CardProvider items for buildCards. Another narrows the sources to build, and the last filters the resulting HudItem list. The name has no meaning of its own, and I am renaming the type to Matcher.

This is a pure rename, not a new interface alongside the old one. The signature, matches(T), and the loop in filterTo all stay as they are, so only type references change. In CardAssembler that means each new CollectionUtils.Matcher2() becomes new CollectionUtils.Matcher(). These anonymous classes use the raw type and cast the Object argument inside matches. I am leaving that as it is, because generifying these call sites is a separate change. The method is still invoked through a null CollectionUtils reference. That works for a static method, and I am not touching it here. Before renaming I still need to check for a nested type already named Matcher in CollectionUtils, since that would clash. Any other file that references Matcher2 also has to change, or the build breaks. A project-wide search should find them.

Nothing about runtime behaviour changes. The existing tests for CardAssembler should still pass. The useful checks are the same outputs as before: non-Summarizable items excluded, empty descriptions dropped, and card order following input order.